The tab bar configuration class no longer compiles. The shared utilities it relies on have been reorganised: the XML helper class and the resource-type enum were renamed and moved, and the resource host's methods for resolving resource IDs, fetching colours and inflating views now go by different names. TabbarConfig still refers to the old names, so the build breaks and the tab bar cannot be set up from its XML config. The class needs to work against the current utility API, with behaviour unchanged: same attributes read, same tab nodes parsed, same resources resolved and same views inflated.

TabbarConfig reads the tab bar XML. It takes `classRoot` from the root node, turns attribute names into resource IDs through `resolveResource`, walks the child `tab` nodes to fill in each tab's title, class name and images, and later inflates one `LasqueTabItem` per tab from `itemLayoutId`. All of this goes through `XmlUtil` and through `this.resources`, a `CameraHost`, using `getResourceId`, `getColor` and `inflateView`. `ResourceType` is imported from `util.resource`.

The shared utilities have moved on. The XML helper is now `XmlUtils` in `com.obdaza.android.util`, and its child lookup is `getChildrenByName`. Other callers such as FilterLibrary and GpuConfig are moving to that same name. `ResourceType` now lives in `util.enums`, and CameraHost is getting a consistent naming pass as well (for example `dip2px` and `hideSoftInput`). So this is a plain rename pass. I switch the imports, call `XmlUtils.getAttribute`, and replace `getChildrenByTag` with `getChildrenByName`. On the host side, `getResourceId` becomes `resolveResourceId`, `getColor` becomes `getResColor`, and `inflateView` becomes `inflate`. I could add old-name shims to the utilities instead, but other callers are migrating directly, so shims would only keep two vocabularies alive.

The logic stays as it is. `resolveResource` still returns a colour value only for `ResourceType.color` and the raw ID otherwise. `parseTabs` still guards against a null node list. The cast of the inflated view to `LasqueTabItem` also stays. The one thing I probably need to check is that `inflate` really has the same semantics as `inflateView`, taking a layout ID and returning the view. The new ActionSheet code calls `context.inflate(R.layout...)` and assigns the result directly, which suggests it does, possibly as a generic return. I should also confirm that `getChildrenByName` returns null when there are no matches, as the old lookup did, because the null check here depends on it.

A test should load a sample tab bar XML and check that `classRoot`, each tab's title ID, class name and image IDs come out as before, and that colour attributes resolve to colour values rather than IDs. A config with no `tab` children should parse without error.